In the font list adapter's getView, the view holder is referred to as FontListAdapter.ViewHolder even though the code already sits inside FontListAdapter. This makes the view-recycling code noisier than it should be. It should use the plain ViewHolder name, with no change in behaviour.

Right now getView has two paths. When a new row view is inflated, it looks up font_name1 and font_name2, puts them in a fresh holder and sets that holder as the view's tag. When a row is reused, it reads the holder back from getTag and takes the two TextViews from it. Both paths spell out the holder type as FontListAdapter.ViewHolder. Since this code is inside FontListAdapter, the plain nested name ViewHolder resolves to the same class. The longer form only adds clutter.

I am changing the two declarations, the constructor call and the cast to use ViewHolder. The generated bytecode and behaviour stay the same. One thing to check is that no import or other nested class named ViewHolder shadows the adapter's own, since that would make the short name point to a different type. No other code needs to change. Existing scrolling or recycling checks still apply, and a test only needs to confirm that rows bound from a recycled view show the right font names.